Intent extra keys, SharedPreferences keys and a few magic numbers are typed as bare literals in many activities. The alarm edit screen, the puzzle level picker, the tutorial, the alarm receivers, the math puzzle, the splash screen and the card puzzle each repeat strings like "selected_puzzle" or numbers like 400 and 3 by hand. One typo on either side of an extra silently yields 0 or null. Misspelling a preference key resets saved tutorial counters. I want each shared key and value defined once and used by both sides, with behaviour and stored data unchanged.

Right now the alarm add/edit screen talks to several other screens through hand-typed strings. It sends "selected_puzzle" to TutorialActivity, which reads the same literal back. It reads "selected_level_from_Puzzle_Mode" from the result that PuzzleModeScreen builds with its own copy of that string. In setPuzzlePreferences it reads and writes the "shake_puzzle_counter", "image_puzzle_counter" and "cards_puzzle_counter" preferences. Both the set-alarm and update-alarm buttons call DisplayAddClass.displayAdd with a bare 3. The alarm receivers and MathPuzzleScreen likewise share "select_level_from_alarm_receiver", SplashScreen writes "config_file", and MemorizeCardsPuzzle passes 400 to every FlipImageClass.flip call.

Nothing ties the sender and the receiver of each extra together. Bundle.getInt quietly returns 0 for a missing key, and getStringExtra returns null. So a mismatch here does not fail at compile time. It shows up as the wrong tutorial image, a math puzzle with an answer of 0, or an Integer.parseInt crash on a null level. I'll add one Constants class in the utils package and point both ends of every pair at the same field. That way the compiler catches any drift.

I could instead give each activity its own private static strings. But the whole problem is that the pairs sit in different classes, so per-class constants would just move the duplication. The string values have to stay exactly as they are today. That holds most of all for the three counter keys, because they are already persisted on users' devices. Renaming them would send every existing install back through the tutorial. The same goes for "config_file": while a fetch returns null, the previously stored config is what gets used. The receiver key is spelled "select_…" even though the constant reads SELECTED_LEVEL_FROM_ALARM_RECEIVER. I'll keep the old spelling in the value and only tidy the field name.

The 3 passed to displayAdd is less clear. Its meaning lives in DisplayAddClass, and I still need to check how that method branches on it. I'll name it FROM_SET_ALARM for the set-alarm origin, and it must stay equal to 3. DURATION must stay 400 so the card flips animate the same. While I'm in those files, the Toast that passes a literal 0 should use Toast.LENGTH_SHORT, which is the same duration. MathPuzzleScreen's playSoundEffect(0) should use SoundEffectConstants.CLICK. Both are pure readability fixes that keep the same behaviour.

None of the logic around the keys changes. The counters still default to 1, the tutorial still opens while a counter is 3 or lower, and values above 4 are still clamped to 4 before the increment. The level string is still parsed with Integer.parseInt after requestCode 6, and TutorialActivity still dereferences getExtras() directly. This is purely a naming change. Any remaining literal users of these keys elsewhere in the project, probably including the tablet variants, need a search so that no stray copy is left.

A test should pin down the round trip. PuzzleModeScreen's result extra must be readable by the alarm screen's handler, and the tutorial extra must select puzzles 1, 2 and 3 correctly. The receiver's level must reach MathPuzzleScreen intact. The test should also check that each preference key constant equals its old string, so a device with existing counters keeps its tutorial state.